Pressing Space does not trigger hero interactions, though the interaction check is meant to respond to Space as well as to key 33. Only the debug print of the hero's coordinates reacts to Space. Space should trigger both the coordinate print and the interaction, so players can interact with it.

Right now the movement handling calls input.isKeyPressed(62) to print hero.x and hero.y. Later, checkHeroInteraction calls input.isKeyPressed(33) || input.isKeyPressed(62). The input layer probably reports a press only once, so the second query for 62 comes back false after the first one has taken it. That would explain why Space never reaches the interaction check. Key 33 works because nothing reads it earlier.

I plan to read Space once in the movement code and store the result in a private static boolean, space. The print and checkHeroInteraction then both use that stored value. I could change Input so a press can be read more than once, but that changes behaviour for every caller, so I want to keep the fix local. A few things still need a look. The movement code has to run before checkHeroInteraction each frame, or the flag will be stale from the previous frame. The UI.checkClearText early return should still apply to Space. A test should show that one Space press fires both the print and the interaction.